The code that loads the area list from the area_jjxc.json asset in RegistraActivity closes its reader by hand in a nested finally block. This is verbose and easy to get wrong. The same asset-reading code is repeated across several screens. The reader should be closed on every path, including exceptions, with simpler code that matches the other screens.

Today the method declares a BufferedReader as null, opens the asset inside the try, wraps it, and then in a finally block checks for null and calls close inside its own try/catch that prints the stack trace. The cleanup works, but the bookkeeping is noisy. The same pattern, with small variations, sits in the other getCityList methods that read the area JSON, and some of them close the raw stream rather than the reader. I'll switch to try-with-resources, constructing the BufferedReader around assetManager.open("area_jjxc.json") in the resource header.

Closing the outer reader also closes the wrapped InputStreamReader and the asset stream. The separate InputStream variable and its import can go. One subtle case: if assetManager.open throws, no resource is created and nothing needs closing. The existing IOException catch still prints the trace, and the lists stay null, so showPickerView still does nothing. A close failure now reaches that same catch, or is attached as suppressed, instead of going through its own handler. The joining, parsing and charset behaviour is unchanged. The matching screens get the same treatment. A test should confirm that the picker data still loads from the asset and that an unreadable asset leaves the lists null.